The general extensions file holds two helpers that are not tied to views or cases. One resolves a colour resource through the application context, and the other applies the standard IO and main-thread schedulers to an RxJava Observable. Both should sit with the other app-wide utilities in the shape model helpers. Their behaviour must stay exactly as it is, so callers keep the same scheduling and colour lookup.

Right now this file defines `Int.getThemeColor()`, which calls `ContextCompat.getColor` with `CubeApplication.getInstance()` and the receiver int. It also defines `Observable<T>.applyHttpScheduler()`, which composes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Neither depends on anything else here. They are the only reason this file imports `ContextCompat`, `Schedulers` and `AndroidSchedulers`, so moving them lets those imports go. The `Observable` import stays because other code probably still uses it.

In the shape helpers file, I'll add a top-level `getThemeColor(resId: Int)` rather than keeping the Int receiver. An extension on a bare Int reads oddly and shows up on every integer in autocomplete. The catch is that every `someColorRes.getThemeColor()` call site has to become `getThemeColor(someColorRes)`, and callers need the new import. `applyHttpScheduler` moves with the same signature and its comment, so callers only need their import updated. Any check should confirm two things. First, the colour lookup still resolves through the application instance. Second, an Observable passed through `applyHttpScheduler` still subscribes on the IO pool and delivers on the main thread. A compile across all modules will catch any call site I miss.